The test class carries static imports and plain imports that nothing in the file uses: assertNull and the Robolectric Shadow API class. They produce unused-import warnings and add clutter. The tests should compile and behave exactly as they do now, with an import list that holds only what the tests actually reference.

The test file imports assertNull from JUnit's Assert and the Shadow class from Robolectric's shadow API. As far as I can tell, neither is referenced any more. Shadows, ShadowAlertDialog, ShadowDialog and ShadowMediaMetadataRetriever still come in from their own imports. The leftovers are probably from earlier assertions that were rewritten. They only add IDE and lint warnings and make it harder to see what the tests depend on. The fix is to drop those two imports and leave everything else alone. Running the IDE's optimize-imports on the whole file could also reorder or collapse other imports, which I don't want here.

Before removing them I'll search the file for any leftover assertNull or Shadow usages, so compilation doesn't break. A sibling source file also appears to be dropping an unused PowerManager import, so this is part of the same cleanup. No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged.